On the practice test list, the progress label reads like "33.33 Solved", with no percent sign and a stray capital. The dialog shown when a member opens a premium-only test says only "Join as premium member". Both should read as proper sentences, for example "33.33 % solved" and "Join as a premium member to open this test.", so learners understand what they see.

Today a practice row shows its solved share as a bare number followed by "Solved". The premium gate's dialog message is the terse fragment "Join as premium member". The tests in PracticeTest pin down those exact strings. One check reads tvPracticeSolved on the "Fractions" row after the server raises test_version to 3. The other reads android.R.id.message on the non-progress dialog that opens when a premium test is tapped. The wording is probably built from string resources or format strings in the practice list adapter and activity, which still need a look.

I want to change the wording only, not the number formatting. So "33.33" stays and the percent sign and lowercase "solved" come after it. The UPDATE and DOWNLOAD icon text stays as it is. The tests should assert the full new strings exactly, so that any later drift in wording or punctuation fails them. They should leave the surrounding behaviour as it is.